On the small-agency binding check screen, submitting a bind record crashes if the address view has no coordinates attached, for example when the user never opened the address picker. Opening the address picker also ignores the agency's existing location and starts from an empty agency. Submitting should work without coordinates, and the picker should start from the loaded agency's position when there is one.

When the bind record is built, the coordinates come from a ChgLatLng stored in mTvSmallAgencyAddress's tag. The code comments say every path that changes the address text must also set this tag. Nothing seems to guarantee the tag exists before the user picks an address, though. In that case getTag() probably returns null, and dereferencing latLng.lng throws. I'll guard the two setters with a null check. That way the record simply goes out without lng/lat instead of crashing. The contact, mobile and delUrl fields are set as before. I still need to check whether the backend accepts a record with no coordinates.

In the tv_small_agency_address click handler, the code builds a new SelfCheckAgency and reads lat/lng from it. Those values are always empty, so the picker never starts at the agency's known location. Using mAgencyData when it is non-null fixes that, and the fresh instance remains the fallback for when no data has loaded. Tests should cover submitting with a null tag, and opening the picker with and without mAgencyData.